The Koin factory definitions, NotificationsViewModelDefinition among them, name the parameters of invoke as p1 and p2. That hides which one is the Scope and which is the ParametersHolder, and it makes the calls and comments harder to read. The parameters should carry descriptive names across all these definitions, with no change in behavior.

In NotificationsViewModelDefinition, invoke(p1, p2) builds a NotificationsViewModel by passing it p1.get<AppPreferenceDataSource>(), p1.get<Application>() and p1.get<UserRepository>() in constructor order. The second parameter is never used. Nothing is broken; the names just say nothing. Anyone reading has to check the invoke signature to learn that p1 is the Scope. The same pattern repeats in the other definitions and factories, and some of their comments also say "p1".

I'll rename the parameters to scope and parameters and update every call and comment to match. I won't change the get calls or the argument order. In the positional definitions that order has to match the constructor, so I leave it alone. Each file keeps its unused ParametersHolder so it still matches the Function2 signature. The rename is purely textual, so no new test is needed. The existing definition tests, which probably resolve each type through Koin, should still pass unchanged, and a compile is the main check.